The media-prepared listener still refers to the old player fragment type, `PlayerFragment`. The player fragment now goes by `VideoPlayerFragment2`, and sibling callbacks refer to it that way. This listener needs to point at the same fragment so the player screen compiles and keeps working.

Right now `PreparedListener` holds a `PlayerFragment` owner, takes one in its constructor, and in `onPrepared` reads the owner and the `PlayerFragment.Companion`. Its behaviour is in the unchanged part of `onPrepared`: if the player isn't already playing, it hides the thumbnail (8 is View.GONE), starts playback, then hides the spinner. None of that needs to change.

The other callbacks (`DelegatingCallback`, `MultiCallback`, `DismissDialogTask`, `ShareWhatsAppTask`, `RewardEarnedListener`, and the companion references in `PlaybackToggleListener` and `NativeAdLoadedListener`) are being moved to `VideoPlayerFragment2` too. Leaving this listener on the old type would probably break wherever the fragment builds it and passes `this`. I'm doing a straight type swap: field, constructor parameter, the local variable and the Companion reference. I'm not adding an adapter or a common interface, because every sibling uses the same direct reference.

I still need to check that `VideoPlayerFragment2` exposes the same binding views and Companion this method touches. A test should check that preparing a non-playing player hides the thumbnail and spinner and starts playback.